When the XML parser finishes an item, it keeps using the same map. Tags that appear after the item's closing tag and before the next item starts get written into the item already emitted, which corrupts its data. A closed item should stay closed. Tags outside an item should be ignored.

Today, in ParseXML, when an END_TAG matching passTag arrives, the item is passed to onDataParseSingleData and added to items, but the variable still points to that map. Any start tag after that goes through the `item != null` branch. It calls xpp.nextText() and puts the result into the map that has already been delivered. The old comment even notes this reuse. So sibling elements between items, or trailing elements before the root closes, silently overwrite or add fields in the previous record. Worse, nextText on a container tag can swallow markup, the same hazard the code already avoids for tags before the first item.

The fix is to clear `item` to null right after adding it, so the pre-first-item guard applies between items as well. I prefer this to copying the map, because it makes "outside an item" one state. I also update both comments to match. A test should check two things. A non-item tag between two items must leave the first item's map unchanged. The second item must still parse fully, so nextText must not consume its start.